The shared Robolectric test helper, which resets state, opens the dashboard, taps views, idles the looper and follows screen launches, lives in the splash test package under a name that says little about its job. Yet the in-app, dashboard and settings tests all depend on it. That placement suggests it belongs to splash tests only and makes the helper hard to find. I want it to live at the root test package with a clearer name. Every test should keep behaving exactly as it does today.

Right now the in-app test, like the dashboard and settings tests, imports `Drive` and its `tap` member from `com.alrevex.x_raylocker.splash`. It calls `Drive.reset()` before and after each test. It reads resources through `Drive.app`, registers link targets with `installBrowser`, and builds the dashboard from a remote-config JSON string. It follows the crown tap with `open<InAppActivity>` and advances time with `idle(3000)` and `idle(2000)`. None of that is specific to the splash flow. The helper simply ended up there, and now the settings helper `fromSettings` and several packages reach into splash for it.

I'll move the object to `com.alrevex.x_raylocker` and name it `Steps`. A test's body then reads as a series of steps. I considered keeping `Drive` and only changing its package, or leaving a typealias behind for compatibility. But this is test-only code and every caller is in this module, so a clean rename is cheaper than carrying two names around. The functions keep their signatures. Each call site only swaps the receiver and the import. The static `tap` import becomes `Steps.tap`, so the bare `tap(...)` calls stay unchanged. The idle durations and the JSON flags passed to `dashboard` stay exactly as they are.

Besides this test, the same swap is needed in the dashboard, settings, rate-us, share and feedback tests and in `fromSettings`. The helper file itself also has to move. Any splash tests that used `Drive` without an import, because they shared its package, will probably now need an explicit import; I still need to check those. Nothing new needs pinning down. The check is that the whole suite compiles and every existing assertion passes unchanged. Those assertions cover the late-appearing close button, purchase staying unpaid, and the link clicks landing on the policy and terms URLs.